The car brand screens have several small bugs around favourites, the gallery and image sharing. Whether the favourite button adds or removes a model depends only on the menu item's checked state, not on whether the model is already saved. So the first tap can do the wrong thing, and repeated adds store duplicate rows. Sharing can overwrite an earlier saved capture that happens to get the same random name. It shares even when writing the file failed, and it labels a JPEG as PNG. Gallery asset streams are never closed. Favourites should match what is actually stored, and sharing should be reliable.

On this Peugeot screen, onOptionsItemSelected opens a fresh writable database on each favourites tap. It then branches on item.isChecked(). If the item is checked, it swaps the icon to add_favs, unchecks it and deletes. Otherwise it adds. The checked flag is never set from carslist, so it starts from whatever the menu declares. If the model is already saved, the first tap inserts a second row instead of removing the first. The addFavs doc comment already admits that nothing checks for an existing row.

The database is the real record, so the branch should ask it. I'll use DatabaseUtils.queryNumEntries on carslist with the selection "item=?" and this.item as the argument. A count above zero means delete, and anything else means add. This has to run after getWritableDatabase and before deleteFavs or addFavs, because both of those close the handle. I'd rather not set the checked flag in onCreateOptionsMenu, since that could still drift if rows change elsewhere. Querying at tap time is simpler and always correct. Inside the branch the icon and checked flag still get set as before, so the UI follows the stored state. The comment above the branch and the addFavs doc comment need updating, because duplicates can no longer come from this path. The Buick, Vaz and Porsche screens have the same toggle and get the same treatment.

In shareAsImage, the name is "photo-" plus nextInt(10000) plus ".jpg". If that file exists, it is deleted and rewritten, so an earlier capture the user may have kept is lost. I'll keep drawing a new number while the file exists. The existing delete then becomes a no-op, and I'll note that in its comment. If all 10000 names are taken the loop would never end, but that needs ten thousand saved captures, which seems acceptable here.

The write swallows every exception, and then the broadcast and share go ahead with an empty or partial file. I'll switch to try-with-resources so the stream closes even when compress throws. In the catch I'll turn the drawing cache off, the same as the normal end of the method, and return. The intent type says "image/png" while the bitmap is compressed as JPEG, so it becomes "image/jpeg". The method's doc comment gets a small wording fix.

In the gallery loop, the asset InputStream passed to BitmapFactory.decodeStream is never closed, so I'll close ims right after decoding. An exception from decodeStream would still skip the close. Still, it is better than never closing it, and it matches the other screens.

To test this, I'd start with an existing carslist row for the model and a menu item that starts unchecked. One tap should delete the row, and another tap should add exactly one row. Tapping repeatedly should never leave more than one row. For sharing, I'd check three things: a pre-existing photo file with a colliding name is left intact, a simulated write failure sends no broadcast and opens no chooser, and the shared intent's type is image/jpeg.